In the content list, scrolling while a resource downloads makes rows show the wrong state. A recycled row keeps the progress circle, status icon, speed text, and even the module-type icon of whatever it showed before. A row should always show the state of the resource it now displays, so users are not misled about which item is downloading.

Today getView in the adapter sets the name and type, then picks the module-type icon by module id. That switch has no action for unknown ids, so those rows keep the last icon. After that, bindDownloadState runs only when findDownloadInfo returns info with a status it handles: 2 to 5 for most modules, any status for the essay module, id 7. Rows with no info or another status never touch progress_bar, icon, or the down_speed__tv text, so a reused row shows the old resource's progress. The fix is to put every row into a known state before the conditional binding: the default case gets module_type_test, and the circle is visible, not in error and idle, the icon is gone, and the speed text is empty but visible. bindDownloadState then overrides this where it applies. Guarding each branch separately would leave gaps, so I reset everything up front.

The activity has a second problem. Download events draw straight into the view holder captured on click, even after that row is recycled for another position. It has to store the clicked position and call notifyDataSetChanged when getPositionForView no longer matches. A test should add enough resources to force scrolling, hold the download, scroll the tapped row away, and check that the reused row shows its own resource.